The ContentRepository accessor for the signed-in UserAccount is named getLatestBook, which suggests it returns a book rather than the current user. Callers read wrongly as a result, both in production and in the store tests. The accessor should be named for what it returns, and every call site should read that way.

Today every caller that needs the active account goes through ContentRepository.getInstance().getLatestBook(). Some callers read a userId from it to feed server.markBought in the store, library and reader tests. Some check isAnonymous after sign-out. BookmarkHelper and DeepLinkHandler use it to decide between login and opening content. The value is always a UserAccount, so the name misleads anyone reading these checks. I am renaming the accessor to getCurrentUser rather than adding an alias, because an alias keeps the misleading name alive and invites new callers to use it.

The rename touches ContentRepository itself and every caller. In this test file that means the markBought call and the anonymous check after sign-out. The callers' logic stays as it is, and null and anonymous handling remain at the call sites. No new test is needed. The existing ones still pin behaviour: sign-in yields a non-anonymous user with the right email, and sign-out yields an anonymous one.